The hospital tab in My Collects does not react to a pull-down refresh. Its listener is written as a confirm/cancel handler, not as the list's refresh and load-more handler. Pulling down should wipe the local collects and reload the tab so the result shows. Reaching the last row should do nothing.

Right now MyCollectsActionListener implements ActionListener with onConfirm and onCancel. onConfirm calls MyCollectsActivity.clearLocalCollects and then loadHospitalCollects, and onCancel is empty. The new MyCollectsActivity hands ActionListener objects to PullToRefreshListView pages. Its own comment speaks of paging by pull-up and refreshing by pull-down, so the interface the list calls is probably built around refresh and load-more callbacks. The dialog-style names cannot override those, so the hospital logic is never reached. I'll keep the behaviour and move it: the clear-and-reload becomes onRefresh, and onLoadMore stays empty, because the hospital list does not page. Wrapping it in a confirmation dialog is not what a pull gesture implies. The class comment needs to be reworded to match.

I still need to check that the hospital list in MyCollectsActivity is actually built with this listener, and that nothing else calls the old names. A test should fire onRefresh and confirm that the clear runs before the reload. It should also confirm that onLoadMore leaves the collects and the list untouched, including when the list is empty.